The fields in RibbonPanel that ColumnResizeLayout uses to cache the header's natural sizes have misleading names. Names like hoverComponent, focusComponent, lastTabIndex and lastStateIndex suggest hover state and tab indices, but they hold the logo and icon components and their sizes. Renaming them to describe their real contents would make the shrink logic readable and safer to change.

RibbonPanel holds cached state that ColumnResizeLayout fills on first measure. It stores the first two header components and their widths, plus the logo's height. It also stores the title's text width from FontMetrics.stringWidth. During layout, if the total width exceeds the available width, the layout sets the first component's preferred width to 0 and keeps its cached height. It then trims the title label. The names say something else: lastTabIndex is really the logo width, lastStateIndex the logo height, lastGroupIndex the icon width, and lastItemIndex the title text width. Those misleading names are the whole problem. Behaviour is fine.

I'll rename each field to match what it holds: logoComponent, iconComponent, logoWidth, iconWidth, logoHeight, titleTextWidth. I'll keep the -1 defaults and the "== 0" checks that force re-caching. This is a pure rename, so every reference in ColumnResizeLayout must be updated together. Other code touching these package-visible fields still needs a look. Existing layout tests should pass unchanged.